The recording UI classes take their result callback as a three-parameter interface type whose name and third parameter are unclear, and they report results through its write method. Every caller must supply an object of that type, and can't just pass a lambda. We want these callbacks to be plain Kotlin functions taking a HybridResult and an optional string, with the reported results unchanged.

StartRecordingLambda holds a Certificate<in HybridResult, in String?, getNamedCurve> and calls callback.write in two places. The first is when RECORD_AUDIO isn't granted, where it reports FailPermissions with null and returns before recording starts. The second is in the catch-all, where it reports FailUnknown with null. The extra getNamedCurve type argument adds nothing for these callers. It forces them to implement that interface instead of passing a lambda. A function type (HybridResult, String?) -> Unit covers the same contract. It is already contravariant in its parameters, so dropping the `in` projections loses nothing, and the Certificate and getNamedCurve imports go away.

Changing the type here alone would break the sibling classes that share the callback. SupportCheckCallback and StringResultCallback need the same type, and PrepareRecordingLambda moves to (HybridResult, Dimension?) -> Unit. Whatever builds these objects, probably MainActivity or the web bridge, still needs a look so that it passes compatible lambdas. I also need to check whether anything else still relies on Certificate. A test should pin down that a denied permission gives exactly one FailPermissions/null call and no startListening, and that a thrown exception gives FailUnknown/null.